The view binding classes, including the one for the UFC news section, look up child views through an unclear helper, `E_2.j` from a leanback package, and refer to resources through `AppResources` rather than the app's generated `R` class. They should use the standard AndroidX view binding lookup and `R` ids, so the bindings read like normal generated code and rely on a supported API.

Right now `SectionUfcNewsBinding.inflate` inflates `AppResources.layout.section_ufc_news` with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then checks `ufcNewsGrid` and `ufcNewsSourceLabel` in order, each through `E_2.j(rootView, id)`. If either is null it breaks out of the `missingId` block with that id. The `E_2.j` name tells a reader nothing, and it lives in a leanback package even though this has nothing to do with leanback widgets. `ViewBindings.findChildViewById` from androidx.viewbinding is the established call for exactly this lookup. I am replacing it rather than wrapping or renaming `E_2`, because a second indirection would keep the confusion. I assume the two calls behave the same, returning null when the id is absent, so the missing-view path works as before. That still needs a check.

The same swap applies across the other binding classes: the card version detail, quick toggles, about dialog and weather forecast bindings, plus any others. Otherwise `E_2` and `AppResources` remain partly in use. `R` must resolve to `app.fenvarex.player.R` with the same layout and id names. The build also needs the viewbinding artifact on the classpath, which I still have to check. The lookup order and the break-on-first-missing logic stay untouched. A test should inflate the layout and confirm both fields are non-null. It should also bind a root that lacks `ufcNewsGrid` and confirm the reported missing id is that one, not the label.